Across the player and video screens, local variables and parameters carry names that say nothing about their contents, such as fmg, fmg1, isc, param1, hcId, dem and f. This makes the live-game screen and its fragments hard to read and maintain. I want these renamed so that each name states what the value holds. Behaviour must stay exactly the same.

In PlayerLiveActivity's onCreate, two WebViewFragment instances are created, named fmg and fmg1. One is built from GameConfig.TEAMVS_URL plus gameid and goes into play_live_fragmlayout. The other is built from GameConfig.GAME_INFO_URI plus gameid and goes into webView_fragmlayout. A reader cannot tell which is which without reading the URL constants. I will call them teamVsFragment and gameInfoFragment, after what each one shows. In initData, the parsed "collect" extra is stored in isc, which reads like a typo. Naming it collect ties it to the extra key it is read from.

This is a pure rename, so Integer.valueOf, the switch cases, the transaction order and the commit all stay as they are. The same cleanup runs through WebViewFragment.newInstance (param1 becomes url) and VideoFragment: hcId becomes gameId, token becomes code, dem becomes delta, and f becomes distance. Those names are all method-local or parameters, so no callers change. A clean compile, plus a quick check that both web panes still load the right pages, should be enough to confirm it.